The thumbnail-loading code in FileListAdapter is cluttered with one-use local variables that only rename values already in scope. I want it tidied so the Glide request reads directly, with thumbnails still loading and displaying exactly as they do now.

The binding code builds a Glide request from item.thumb.path, applies RequestOptions with override to force a square size, attaches thumbListener, and loads into the holder's thumb view. Along the way it copies thumbSize into a local `size` and holder.thumbView into a local `targetView`. Neither local is reused or transformed, so they only add indirection. I inline both: override receives thumbSize for width and height, and into receives holder.thumbView directly. The comment about the square request, for example 96x96 from a thumbSize of 96, still holds.

Behaviour must not change. The same values reach the same calls in the same order, and the listener is still attached before into. Inlining is better than renaming the locals, because renaming would keep the clutter. Because this touches no logic, I don't expect other call sites to need edits, though I'll check that nothing else in the adapter refers to these names. Any existing test should still see override called with thumbSize for both dimensions and the load targeting holder.thumbView.